Tapping the drawer entry for the screen you are already on does nothing beyond closing the drawer. On the lock screen the locks entry is inert, and on the telemetry screen its own entry is inert. Users expect every drawer entry to open its screen, so that the current view reloads with fresh content instead of appearing unresponsive.

Right now both drawer click handlers in `initializeDrawer`, the full one and the CODELOGIN variant without the activity entry, leave `intent` null when `drawerItem.d() == 1`. The only thing there is a comment saying the drawer just closes. So picking "Locks" while already on `LockActivity` does nothing. The telemetry screen has the same gap for identifier 2. I'll make identifier 1 build an `Intent` to `LockActivity` in both handlers, the same way identifier 2 already builds one to `TelemetryActivity`. The existing code after the branch probably starts any non-null intent, so nothing else is needed there. I'll also update the Javadoc so it says 1 opens this screen, keeping the identifier-to-action mapping accurate.

The telemetry handler gets the matching change for `d() == 2`, with the same log line. Whether the relaunch stacks a second copy on the back stack or the current activity is finished depends on how the intent is started and on launch flags, and that still needs a look. A test should check that selecting item 1 in either drawer variant, and item 2 on telemetry, starts the expected activity.